The list screens call their adapters through differently named methods for the same jobs: fetching a row's item, emptying the list, and setting or reading the footer load state. The topic list should use the same shared adapter methods as the other screens, so the adapters can share one consistent interface.

In this activity, `onItemClick` gets the tapped topic with `topicAdapter.getDataItem(position)` and opens the detail screen only if the result is not null. The data callback calls `topicAdapter.clear()` when `pageIndex` is 0, so a first page replaces the list and later pages append. The other list fragments do the same things under the same old names, plus `setLoadState`, `appendData`, `loadMore` and `setFooterLoading`. I am moving every caller to one set of names: `getItemAt`, `clearData`, `setState`, `addData` and `setFooterViewLoading`. I prefer that to adding aliases in each adapter, which would keep both vocabularies alive. The name `clearData` also probably avoids confusion with any `clear()` the framework adapter classes already have.

The behaviour has to stay the same. `getItemAt` must still return null for positions with no data, such as a footer row, because the null check in `onItemClick` depends on it. `clearData` must still empty the list before the page-size state check runs. Every other caller across the project needs the same rename, and the compiler should flag any I miss. A test should check two things: a page-0 load replaces the rows and later pages append, and tapping a position with no item starts nothing.